In the change-password screen's response handling, the status code read from the server's JSON is held in a variable called `username`. That name is misleading and makes the 200/202 branches hard to follow. The variable should be named for what it holds, with no change in behavior. The same misnamed variable in the card-handling code should be fixed the same way.

In ChangePasswordActivity's post-execute handling, an int named `username` starts at 0, is set from `response.getInt("response_code")`, and is then compared against 200 and 202 to pick between success, "User already exists.", and the fallback branch. The name suggests a user identifier, but the value is the outcome code from the JSON body and not the HTTP status. Anyone reading the branches has to remember that. The Dashboard card handler has the same pattern, with checks for 200, 202 and 203.

I'll rename it to `responseCode` everywhere it is used in both files: the declaration, the assignment and every comparison. This is purely a rename. A missing key still throws JSONException, the 200 path still dismisses the dialog, shows the toast and finishes, and the other branches keep their current behavior. No new tests are needed beyond confirming that the existing flows for each code take the same path as before. Other files with this pattern probably need a look too.